When the green grab pack's timer runs out, the activated pack should turn back into a plain green pack in the player's hand. Today the swap removes an activated pack from wherever it turns up in the inventory, not necessarily from the main hand that was checked. The plain pack also lands in any free slot. The pack should come back in the same hand slot it was used from, so the player doesn't have to go looking for it.

In timedLoop, the current code builds an ItemStack of GRAB_PACK_GREEN_ACTIVATED and calls clearOrCountMatchingItems with a limit of 1. That removes the first matching item it finds anywhere in the inventory, which can be a different stack from the main-hand one the procedure checked. It then calls giveItemToPlayer with no slot, so the plain GRAB_PACK_GREEN goes wherever the inventory puts it, or drops into the world if the inventory is full. Together these produce the bug: the wrong copy can be consumed and the replacement can end up in an unrelated slot.

I'll shrink the main-hand stack by one directly. Then I'll pass the selected hotbar index to giveItemToPlayer, so it tries that slot first and otherwise falls back to the inventory, then to a world drop. If the main hand held a single activated pack, shrinking empties the slot and the plain pack fills it. One edge case needs a look: if the player has switched items during the delay, the main hand may no longer hold the activated pack. Whether that check happens before the swap probably needs a look elsewhere.

A test should cover three cases. With an activated pack in the selected hotbar slot and another copy elsewhere, only the held one is consumed and the plain pack appears in that same slot. With a held stack bigger than one, the plain pack goes to another slot. With a full inventory, the plain pack drops.